On the booking landing page, a facility's phone or email line disappears once a configuration arrives without that value. It stays hidden even after a later configuration supplies the value, so users lose contact details they should see. Each line should reappear whenever a value is present.

In FragmentBookingLandingPage, the code that fills in the facility contact details sets phoneHolder's text when getFacilityTelephone() returns a value, and hides phoneHolder with View.GONE when it is null. emailHolder is handled the same way with getFacilityEmail(). The non-null branch only sets the text and never touches visibility. So once a view has been set to GONE, the same view keeps that state when the method runs again with a real value. The comment above the block even states this. The fix is to set View.VISIBLE explicitly in each non-null branch, which makes visibility depend only on the current data. I'll also update the comment to describe the new behaviour.

A test should bind a configuration that has no phone and no email, then bind one that has both. It should check that both views are visible and show the new text. It should also cover the reverse order, where the views end up GONE. An empty string still counts as non-null and would show an empty line, and this fix leaves that as it is. It's probably worth checking whether the layout ever starts these views as INVISIBLE.